In the GreenPackageSteps grid-cell lookup, the statement that reads the cell locator template and the log call after it are broken across several short lines for no reason. This makes a simple step harder to scan. Each should fit on one readable line, and behaviour must not change.

The step reads the xpath template from stateService.getStringVar using CELL_LOCATOR_PROPKEY. It then logs the key-to-template translation with LOGGER.info. Both calls are wrapped over several lines even though they are short. Nearby code like the formatter.format call sits on one line, so the wrapping looks accidental and makes the block uneven to read. Each call can sit on a single line and still be well within normal width.

This is only a formatting change. The arguments, their order and the log message text "translated: [{}] => [{}]" stay exactly as they are. The comment about the cell template argument order stays, and so does the later multi-line "expanded" log call, which has more arguments and justifies its wrapping. There is no logic to test. Existing tests for this step should pass unchanged, and a compile check is enough to confirm nothing else moved.